In Preferences > File Tree > Archives, pressing "Restore Defaults" and then "Apply and Close" does not bring back the default archive globs. If a user has changed, for example, the ZIP format to also match *.cbz, the button only reloads the globs that are stored now, so the customisation survives. Restore Defaults should fill the table with each format's shipped default glob, and applying the page should store those defaults in the file tree. Without this, users have no way back to the defaults short of editing every entry by hand.

The archives preference page's performDefaults rebuilds formatGlobList by iterating over the Vfs2FileTree's getFormatGlobMap(). For each entry it takes the stored glob, keeps only the part between the first '{' and the last '}', and adds a FormatGlobEntry. Its comment says outright that it "reloads from the file tree". So Restore Defaults only throws away unsaved edits in the table. The values it shows are the ones already stored, and performOk then writes the same values back, which changes nothing. The user expects Restore Defaults to mean the format's built-in default, and this code does something else.

The fix fits in one place. I keep iterating the map's entry set so the set of formats and their order stay the same. For each entry I take the glob from the key's getDefaultGlob() instead of from the stored value, and strip the braces as before. This only works if the default globs follow the same "**/{...}" form as the stored ones. That is probably true, because the stored globs start out as the defaults, but I should check getDefaultGlob for each format. A format whose default has no braces would break the substring calls. I considered having performDefaults write straight to the file tree. I rejected that because the preference-page contract is that nothing is stored until performOk. The comment will say that performOk stores the values.

The existing note about buttons cached for old entries staying in the map still holds, and I keep it. I don't expect performOk to need changes. It already writes formatGlobList back through replaceGlob or something like it, though I'll confirm that it rebuilds the full "**/{...}" glob from the stripped form.

The test should walk through what a user does. First, set a non-default ZIP glob with replaceGlob(ZipFormat.INSTANCE, "**/{*.zip,*.cbz}"). Then build the page through ContextInjectionFactory with a window context that holds a Display, create its control on a Shell, and find the "Restore Defaults" button among the page's children. The lookup should strip the mnemonic '&' before comparing the label. Fire a Selection event on the button, call performOk, and assert that the ZIP entry in getFormatGlobMap() equals ZipFormat.INSTANCE.getDefaultGlob(). The shell is disposed in a finally block. One more point: the file tree is shared between tests, so this test leaves the ZIP glob at its default, which is the state the other tests expect.